The employee side of the Extended Hours screen has no way to talk to the server. Its view model holds live data for the dates with system-generated entries, for a date's entries and for the submit status, but nothing fills them. An employee cannot see which dates have entries, open a date to see its entries, or send a selected entry as a request. The screen needs to load the dates, load one date's entries on demand and submit a chosen entry, with each reply reaching the data the screen already observes.

The view model sets up its sources through lazies in the constructor: cachedSource, pendingSource, detailSource and statusSource. It already has fields for the session (employeeId, companyId, sessionKey), a hostActivity, a requestDate and a requestPayload. Nothing issues a request, so those sources stay empty. The response side is probably EmployeeResponseHandler, which takes a type number. I read type 1 as feeding cachedSource, type 0 pendingSource and type 2 statusSource. I still need to confirm that mapping in the handler before I rely on it.

I will follow the pattern the sibling view models now use. EmployeeRequestViewModel and ApproverViewModel each build a JSONObject with moduleId, subModuleId and the session fields, then post it through ApiClient.postPinChange to AppConstants.baseUrl plus a path. Here the path is extendedHoursPath. Every request here shares the session part, so I will pull it into one helper, sessionBody. That helper catches JSONException, as the other files do.

The dates list is module 1, submodule 6. A single date is module 2, submodule 0 with D_Date added, and it records requestDate first so the handler can read the date back. Submit posts requestPayload unchanged. That means whatever sets requestPayload has to do so before submitRequest is called, and the screen side probably needs a look to make sure it does. If requestPayload is null, postPinChange would get a null body, which I am not guarding here.

Other things need checking: that extendedHoursPath exists in AppConstants, and that hostActivity is set before any call. A test should confirm three things. Each request sends the expected module and submodule pair along with the session keys. The date request carries D_Date and updates requestDate. Each reply lands in the intended source for its handler type.